The Javadoc comments on the date-of-record dialog (DialogoFechaRegistro) are written in Spanish, while the project's documentation is moving to English. Translate this dialog's class and method comments to English so every contributor can read them. Keep their meaning and don't change any behaviour.

The dialog's class comment says it is a modal picker for day, month and year, and that getFechasDeRegistro returns the accepted date, or null if the user cancelled. The iniciar comment says it clears any accepted date and proposes today's date. The getter's @return says null means the user cancelled or closed the dialog. All three are in Spanish. Comments in sibling dialogs such as DialogoSiNo, DialogoCerrar and DialogoAgregarEditar are being turned into English at the same time, so this file should match them.

I only rewrite the comment text and keep each one as short as it is now. Identifiers, field names and the Spanish UI strings stay as they are, because callers and users rely on those names. The detail that matters is the null contract: the English text must still say that both Cancel and closing the window give null, as the current Spanish does. There is no behaviour to test, so compiling the class is enough.